The internet check that runs before each screen is built calls a helper named `c_2.n`, imported from the `com.bumptech.glide` package. That name says nothing about what the helper does, and it sits under an image-loading library's package. The check should read plainly as a project-owned "is the device online" test, and the screens should behave exactly as they do today.

In `MainActivity19.onCreate`, after the window insets listener is attached, the code calls `c_2.n(MainActivity19.this)`. When that returns false it builds a "No Internet Connection" dialog with a single Exit button. The call only shows the dialog, so onCreate carries on and wires up the rest of the screen either way. The trouble is just the name: `c_2.n` is unclear, and importing it from `com.bumptech.glide` makes the connectivity test look like part of Glide. I am pointing the call at `ConnectivityUtils.isOnline` in a `util` package, with the same `Context` argument and the same boolean meaning. Wrapping the old call inside each activity would leave the obscure import in place, so I am not doing that.

The same call appears in MainActivity10 to 24, MilkEntryActivity, ViewAllMilkActivity and probably other screens, and all of them need the same import and call swap. The comments that mention `c_2.n` need the new name too. I still need to confirm that `ConnectivityUtils.isOnline` exists in `util` and returns the same result as `c_2.n` for the same device state. A test should check that with no network the dialog appears and the rest of onCreate still completes, and that when online no dialog appears.